The linkage history list has three display problems. Records from different months that share a day-of-month, such as the 5th of one month followed by the 5th of another, are merged into one day group. When no records are kept for the final day, an empty group entry is still added, so the group list and the child list can end up different lengths. And a group's device list shows the "......" marker as soon as it is full, even when no other device follows. Grouping should follow real calendar dates, no empty groups should appear, and "......" should mean that more devices exist.

The grouping loop starts a new group whenever `getDayString` differs from the previous kept item's value. That value is only `Timer.getTime(timeStamp, "dd")`, so two consecutive records on the same day-of-month but in different months or years look identical and collapse into one group. Formatting with "yyyyMMdd" makes the key a full calendar date. Timestamps at or below zero still map to "00", and consecutive ones still share a group. I am changing only the key, not the grouping rule itself, so the comment above the loop needs to say "date" instead of "day-of-month". After the loop, the last day's `item` is added to `mChildData` unconditionally. If nothing was kept, that adds an empty list, and the "same length" rule with `mGroupData` probably breaks. Guarding the add with `!item.isEmpty()` fixes that.

In the child-building loop, the `MAX_ITEM_GROUP_SHOW` check currently runs after each add. When the last device fills the list, "......" is still appended, which suggests more devices that do not exist. I am moving the check to just before the name lookup, after the gateway `continue`. Now "......" is added only when the list is already full and another non-gateway device is reached. A full list followed only by gateway devices gets no marker, which is correct because those would never be shown. The total is still at most four entries. Any timer entry already in `childs` still counts toward the limit, and I am updating the comment to match.

Tests should cover these cases. Records on the 5th of two different months in sequence must form separate groups. A run where the final day keeps no items must leave `mGroupData` and `mChildData` the same length. A group with exactly `MAX_ITEM_GROUP_SHOW` devices must show no "......". A group with one more device must show it once, as the last entry.